The Huawei permission guide screen is full of leftover explicit casts on every view lookup: the app name label, app icon, guide finger image and the four demo switches. The project already builds against an SDK where view lookup returns the requested type, so the casts are just noise. Lint flags them as redundant, and they make a simple setup method harder to read. I want this screen's view setup cleaned up the same way the theme details screens are being tidied, with no change to what users see: same icon, name, finger animation target and switch states and colors.

Right now the guide activity fetches each view by ID and casts the result explicitly. That covers a TextView for the app name, an ImageView for the icon, an ImageView for the guide finger, and four Switch fields, mSwitch1 through mSwitch4. It then sets their text, drawable, checked state and colors. Switch 1 starts checked and switches 2–4 start unchecked, as the existing comment says, so the demo can flip them to match the two tip lines. The casts would only be needed if findViewById were not generic. With a generic lookup, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant.

I'm only dropping the casts, not reworking the screen. View binding or a helper would touch more than this cleanup justifies. Every lookup here is assigned straight to a typed local or field, so inference has a concrete target everywhere. I need to keep that property: no lookup should go through a plain View variable or feed directly into a method call, where inference would pick View and lose setColor. The Switch type has a setColor with four color arguments, so it is probably a custom widget and not the platform Switch. Inference should still resolve to whatever Switch the field is declared as, but I'll confirm the import is unchanged. If the layout ever held a different type under one of these IDs, the failure would still be a ClassCastException at runtime, just as it is today.

Nothing else in this file needs to change. The spannable tip text above stays exactly as it is. The matching cleanups in the theme details activity and its permission callback are independent. A check should confirm that the guide screen still inflates and shows the app icon and name. It should also confirm that switch 1 comes up checked and 2–4 unchecked, all with the same pink track colors.